The payee-name adapter uses opaque names such as `i` for the layout resource and `charSequence` for the row's payee name. That makes the code harder to read and maintain. The names should say what these values are, and the adapter's behavior should stay exactly the same.

PayeeNameAdapter extends ArrayAdapter<CharSequence>. Its constructor passes an int named `i` straight to the superclass, and `i` is the row layout resource id. In getView, the item fetched with getItem(position) sits in a local called `charSequence`. That local is then set as both the TextView's text and its content description. Neither name tells a reader what the value is, so I'm renaming them to `resource` and `payeeName`. `resource` matches how ArrayAdapter's own constructor names that parameter.

This is a pure rename inside one file. The constructor parameter rename doesn't affect callers, since Java call sites use position, not parameter names. The view recycling check, the non-attaching inflate, and the text and content-description assignments all stay as they are. I'm leaving `arrayList` and `fragmentActivity` alone for now. No new test is needed. Existing behavior tests, if any, should still pass, and they should show each row displaying the payee name and exposing it as its content description.